ZipUtils still relies on the old HashUtil and PrefUtil helpers. Other classes in the SDK are moving to a single set of common utilities for preferences and hashing, and ZipUtils needs to move with them. The goal is consistent helpers across the codebase. Skipping an already-downloaded resource package, and recording a newly unpacked one, must keep working.

ZipUtils decides whether to refetch the resource zip by reading a stored key under downloadUrlKey through PrefUtil.getString. It compares that key with HashUtil.hash(url) and skips the download when they match and the png directory exists. After a successful unpack it writes the hash back with PrefUtil.putString. Elsewhere the SDK is switching preference access to SharedPrefUtils, for example in DexModifyApkNotify and ApkDownloader. So I am pointing ZipUtils at SharedPrefUtils.getString/putString and at Md5Utils.md5 for the key, rather than keeping a second helper family alive.

The risk is the stored key. The hash written after unpacking and the hash compared on the next call must come from the same function, and I am changing both places together. If Md5Utils.md5 gives different output than HashUtil.hash did, a value stored earlier will no longer match. That costs one extra download and does not break anything. SharedPrefUtils should probably use the same preference file as PrefUtil did, and I still need to check that. A test should call updateZipResource twice with the same url and confirm the second call returns early. It should also confirm that putString and getString round-trip the key.